CachedDrawModifier no longer builds: the lazy helper and thread-safety mode enum it uses for the glow overlay are gone or replaced. The overlay should still be created lazily, without locking, and only on first read, so the draw-behind glow keeps working.

Right now the draw block wraps `new WrappedAction(14, colors, scope)` in `ComposeSupport.lazy(LazyThreadSafetyMode.NONE, ...)`. Nearby code has moved off the old mode enum to `ca.e_2.NONE`. VariantHolder, for example, drops its `LazyMode` import and now passes `ca.e_2.NONE` to `ComposeSupport.createLazy`. So the `LazyThreadSafetyMode` reference here is stale, and so is the `ComposeSupport` import. I plan to call the lazy factory `q8.d_2.s` directly with `ca.e_2.NONE` and cast the result to `Lazy`. Its declared return type is probably broader, which is why the cast is needed. Both names are unclear, but they are what the surrounding code now relies on. Routing through ComposeSupport again would only add an indirection, and I would still have to confirm that `createLazy` returns the same kind of object.

The mode has to stay NONE. The existing comment about single-thread reads and the action running only on the overlay's first read still has to be true, so I keep the comment as is. The two unused imports go. The swatch width stays density times 1.6, and `onDrawBehind` is untouched. A test should check two things. First, the wrapped action does not run until the overlay first reads the value, and then runs exactly once. Second, `swatchWidth` at density 2 still comes out to 3.2 pixels.